Drop the leftover alias that names the watch's apps a second way. Everywhere the app-status parsing and button mappings refer to a watch app, they should use the proto's own app identifier type directly, so readers are not left wondering whether two separate types exist. Parsing behaviour must not change.

Right now `ComplicationType2` is only a typealias for `WatchAppId`, and `parseAppStatus` in `RequestEventParser` is written against the alias. It builds an `EnumMap` from each `OpenCloseState` to an array of apps. For each name in the state's JSON array, it looks the name up by `jsonName`. An unknown name falls back to `RIIIVER`, and an `EMPTY` entry is dropped. Because the alias is just another name for the same type, swapping in `WatchAppId` is purely a rename. The fallback, the empty filtering and the map shape all stay the same.

I'm removing the alias rather than keeping it next to the real type. Two names for one enum invites drift, and the alias's own doc comment already says these are the proto's `WatchAppId`. Once the alias is gone, every other use of `ComplicationType2` will fail to compile, probably including the button-mapping code, so I need to search the project for those uses. A test should confirm three things: unknown names still map to `RIIIVER`, `EMPTY` entries are still dropped, and a state listing only empty names is still left out of the map.